The view binders now take a second data argument when binding, so this collective controller no longer compiles against the single-argument bind. The list binder and the button binder should keep binding exactly as before, with no data to pass, and nothing else should change.

In attach, the controller binds listViewBinder to its ElementWithListViewHolder, then configures the header through HeaderConfigurator. Further on it binds buttonViewBinder to collectiveViewHolder before reading the cached "collective_b" value from payloadViewModel. Both calls pass only the holder. The binder contract has probably become a Kotlin-style bind(holder, data) that is generic over the data type. These two binders need no data, so their data type is probably Unit. From Java, the way to pass that is Unit.INSTANCE. I could add a one-argument overload to the binders instead, but that would split the contract, and the users-compilation controller is already being moved to the two-argument call in the same way.

I keep the order the same. The list bind still runs before configureHeader, because HeaderConfigurator reads viewHolder. The button bind still runs before setFeed. The null checks on listHolder and buttonHolder stay as they are. Related Kotlin conversions, such as AppFeatures now being reached through INSTANCE, touch other files, and I still need to check any remaining callers of bind. A test should confirm that attaching still binds both holders and configures the header after the list bind.